The strategy classes, including the bigbagof ones for IsSessionVariable, IsProcedure, IteratedVars and similar, name their Context parameter `__cont__`. That double-underscore name is awkward to read, sits badly with normal Java naming, and is inconsistent with code elsewhere that uses a plain name. We want every one of these strategies to use the readable parameter name `context`. Behaviour must stay exactly the same: the same frame push and pop on every path, the same rule lookups, and the same filtering and results.

Right now `invoke` takes `Context __cont__` and uses it everywhere. It calls `__cont__.push("bigbagof_IsSessionVariable_0_0")` at entry. It calls `popOnFailure()` in each early return after a failed `match` on `a_1243` or `b_1243`. It passes it to `dr_lookup_all_rules_0_2.instance.invoke` and `filter_1_0.instance.invoke`. On the final branch it calls `popOnSuccess()` or `popOnFailure()`. Nothing is broken. The issue is only that `__cont__` is noisy, and it is repeated in many near-identical classes.

I'm treating this as a pure rename of the parameter to `context`. I'm not touching control flow, the comments about popping the frame exactly once, or the fallback to `Main.constNil0` when the lookup returns null. Other options would be a wrapper or a field holding the context. Either would add indirection for no gain, and it would break the simple one-to-one shape these classes share. The edge to watch is that each method has to be renamed consistently. Every reference inside a method has to change together, or it won't compile. In the classes that also read `getFactory()`, such as the IteratedVar one, that call has to switch over too. I also need to check that no local or lifted class field is already called `context`, because that would clash or shadow it. That probably isn't the case, but it needs a look.

The same rename applies to the sibling bigbagof strategies and probably to further strategy classes beyond the ones I've listed. A test should pin down that behaviour is unchanged. With no stored rules, the result is still the filtered empty list. A mismatched pre-bound variable still returns null with a failure pop. The context's frame stack is balanced after both a successful and a failing call.